The mobile-number change task still relies on the old untyped request result, the old cached-user type and the old error-event pipeline, while the other account tasks are moving to the current ones. It should build against the current types and send its scene-4 failure reports through the current log-upload path. Its behaviour should stay the same.

Today doInBackground calls userApi.modifyMobile(userId, mobile, verifyCode).execute(null) synchronously and keeps the result as a raw Response. On success it looks up the cached user with queryUserById, keyed by the session token, and sets userMobile if a row exists. A missing row still counts as success. On failure it builds a scene error report with scene 4 through EventFactory and enqueues it on EventBus before calling callback.onError. The API, the user store and the reporting classes are being retyped across the account code, so this task has to follow. I only retype the locals: the call result becomes HttpCall<Void>, since there is no payload, and the cached row becomes User2. Reports go through ReportFactory and LogUploader. The sibling callbacks use an async ResponseCallback2 style, but I keep the synchronous execute(null) here, as ModifyUserInfoTask and the other tasks do, so the control flow stays as it is.

I still need to confirm that modifyMobile now returns the generic call type and that User2 exposes userMobile. A test should check three things. After a success the cached mobile is updated. A missing row still reaches onComplete. A failure enqueues exactly one scene-4 report through LogUploader and passes the same error to onError.